The membership screen mapper no longer compiles. The membership domain models it reads from have renamed several fields: the payment error, the billing presentation texts, and the help and documents link labels. The screen should keep showing the same error, primary and secondary texts, and footer link titles as before, reading them from the renamed fields so the build works again.

The mapper turns a `MembershipState.Active` into screen state. It reads `paymentDetails.error` for the recurrent payment error, `billingInfo.presentation.primaryText` and `secondaryText` for the header texts, and `title` on the help and document links for the footer items. Those names no longer match the models, which now expose `failureMessage`, `title`/`planDescription` on the presentation, and `text` on links. The cause is only a rename upstream. The fix is to point each read at its new field. The screen state keeps its own names (`error`, `primaryText`, `secondaryText`, the footer item's `title`), so anything that consumes that state does not need to change.

I am not adding compatibility shims or renaming the screen-state fields to match. That would spread the change into the UI layer for no gain. The null handling stays as it is: the safe calls plus `orEmpty()` on the presentation texts, and the `?.let` around each footer item, so a missing link still yields no footer entry. One pairing is easy to get wrong: presentation `title` feeds `primaryText`, and `planDescription` feeds `secondaryText`. A mapper test should check that pairing, the footer titles coming from link text, and the error coming from `failureMessage`.